Resetting a forgotten password does not work end to end. After the OTP step, the update screen hides the new-password and confirm-password fields, so nobody can enter a new password. Even on submit, the screen never picks up the mobile number saved earlier in the flow. A rejected update also gives no feedback at all. The whole recovery path should work: the forgot screen starts with an empty number field, the new password actually takes effect for the right account, and a failed password change tells the user so.

In ForgotUpdatePasswordActivity, onCreate sets lnNewPassword and lnConfirmPassword to GONE, so the screen cannot be used. The submit listener clears USER_MOBILE_NO from the "CGMVTMS" prefs without first reading it into userId, so the request probably goes out without the number the OTP step stored. When statusCode is not "0200", nothing happens: no toast and no finish. My fix is small. I show both layouts, read USER_MOBILE_NO into userId just before the pref is blanked, and add an else branch that shows a "Problem occured" toast. I keep the pref-clearing where it is so a stale number is not left behind.

The tests should cover the whole flow, not just that each screen opens. For the forgot screen, I assert that mobileNumberEtxt starts empty, then type the number before submitting. It is probably prefilled today, and that still needs a look. Then OTPActivity should open and USER_MOBILE_NO should be stored. For the update screen, I create an account, put its number in prefs, and check that both layouts are visible. I type matching passwords and submit, then expect the success toast and the pref cleared. Logging in with the new password should then finish the login screen, which proves the right account was changed.

For ChangedPasswordActivity, an offline submit should show R.string.problemoccur. I still need to check whether its failure path already shows that toast or needs the same kind of branch. The mismatched-password and wrong-status cases on the update screen could get their own tests later.